The mc play screen misbehaves in three ways. Opened while the device is in landscape, the video is sized with width and height swapped, and later rotations keep that wrong fit. Leaving with Back keeps the video playing and the data service bound, because only the home button cleans up. Pressing home, share or getting results before the video detail arrives can crash. All three should just work.

In initData, screenWidth takes getScreenWidth() and maxVideoWidth takes getScreenHeight(). That only holds in portrait. setFullscreen reads these two values on every rotation, so an activity opened in landscape starts with them swapped and never recovers. Taking the min and the max of the two readings gives the short edge and the long edge whatever the orientation, and setFullscreen can keep treating them that way. VideoDetailActivity and McPlayNewActivity capture their sizes the same way, so they need the same fix.

Cleanup runs only in the android.R.id.home branch of onOptionsItemSelected. Back skips it, so playback continues and the service connection leaks. I'm moving stopPlayback and unbindService into onDestroy, which covers both exits. The home branch keeps only share.shareStop(). Leaving unbindService in the home branch too would unbind twice and throw. share is probably assigned only once the detail response arrives, so an early home press dereferences null. Creating a plain Share in initData, to be replaced later with its content, avoids that.

Tests should cover three things. Opened in landscape, the player width equals the long edge, and after a configuration change to portrait it equals the short edge. Finishing the activity by Back stops the player and unbinds the service. Pressing home before the detail loads does not crash.